The data binding Impl classes take a component type from local packages such as bindingsupport and binding. Each module declares its own BindingComponent, so the classes don't share one contract with the library's ViewDataBinding. Use the standard androidx component type everywhere, so the bindings stay consistent and work with the library's plumbing.

Right now AdapterClassListItemLayoutBindingImpl imports bindingsupport.BindingComponent. Both of its constructors take that type: the public one passes it to mapBindings, and the private one passes it to super. Sibling classes import binding.BindingComponent instead, so one role has two unrelated types. Because mapBindings and the ViewDataBinding superclass are library code, the clean fix is to take androidx.databinding.DataBindingComponent directly. Keeping a local wrapper type would just repeat the mismatch. In this class that means changing the import and both constructor signatures. The slot count of 1, the TextView at bindings[0] and the zero observable count all stay the same.

The other Impl classes need the same swap. Where they call custom DrawableUtil.setDrawable, that moves to ImageViewBindingAdapter.setImageDrawable. The generated base class AdapterClassListItemLayoutBinding and any callers that pass a component probably need their signatures checked too. A test should inflate this layout and confirm the binding builds, with a null component, and that the TextView root is bound.